The third-party SDK adapters pass bare numbers such as 1, 3, 0, 2 and 6 to the init, switch-account, login and pay listeners, and they compare against bare numbers too. Some local names are also misleading, such as yyhData and m. The code is hard to read and easy to get wrong. It should report and check these statuses by their meaning, with clear names, and behave the same as before.

In HLSdk, init reads its config into a variable called yyhData even though it is just the SdkData from SdkProxy. It sets loginState to 1 and calls listener.onFinished(1) only when the listener is non-null. switchAccount also just calls onFinished(1). The reader has to know that 1 means "normal" for init and "success" for switching accounts. The fix is to use the constants that the listener interfaces already define: OmnInitListener.NORMAL and OmnSwitchAccountListener.SUCCESS. I will also rename yyhData to sdkData. I want the interfaces' own constants rather than local ones, so that every adapter and caller shares a single definition. The other adapters and callers get the same treatment, for example the pay results in DkSdk and the status checks in ChargerImpl and payExtendImpl.

This is meant to change no behaviour. I still need to confirm that NORMAL and SUCCESS are both 1, because that is what the code sends now. The null-listener case stays as it is: loginState stays 0 and login is refused. A test should check that init with a listener reports the init-success constant and sets loginState to 1, and that switchAccount reports the success constant.